When a logged-in user launches the app, it sends the device's last known latitude and longitude to the server, but not which city they are in. The "same city" choice in the card screen's filter popup therefore has no city to show or filter by. The launch should also find the city for that location and upload it with the coordinates. The filter's same-city option should show that city name, and applying it should leave only cards for people in that city. That is the point of the option.

Today the launch flow for a logged-in user reads the network provider's last known location and uploads only its coordinates. The existing test checks just that: latitude "30.5" and longitude "114.25" arrive on the fake backend for user "2". Nothing turns those coordinates into a place name. So the server never learns a locality, and the same-city option in the filter popup on MainActivity has nothing real to show or to match against.

The missing step is reverse geocoding. I plan to pass the location to Android's Geocoder via getFromLocation and take the locality of the first returned Address. That string goes into the same upload as the latitude and longitude. It is also kept on the client so the filter popup can label its locale radio button with it. Using the platform Geocoder is better than building a second lookup by hand. The location path already lives in platform services, and the answer comes back as a plain city string such as "上海市".

The edge cases need care. getFromLocation can return null or an empty list. It can throw IOException when the geocoding service is unreachable, and on some devices no geocoder is present at all. In each of these cases the coordinates should still be uploaded and the locality simply left out. A geocoding failure must never block the location upload or the move to MainActivity. The call is blocking, so it has to stay off the main thread, probably inside the same service that does the upload now.

Other parts have to change too, and I still need to check each one. The upload request needs a locality field. The fake backend must store it on the user so the test can read a locality property. The backend's filter endpoint, or the client-side filter, has to honour a same-city choice. The fixtures need at least two candidate cards for the viewing user, only one of them in 上海市, named 晓晓. I expect to switch the test to user "6" with its own token. That is probably a fixture user whose card set gives exactly two cards before filtering.

Robolectric's built-in Geocoder shadow keeps its canned answer on each Geocoder object. The app creates its own Geocoder inside production code, so the test cannot reach that instance to seed it. I will add a small custom shadow on Geocoder that serves a static list of addresses and enable it through @Config on this one test. The test sets the coordinates to 31.25 and 121.5 so they match a Shanghai answer. It sets the shadow's place to an Address whose locality is 上海市 before launching WelcomeActivity.

The test should check several things in order. The coordinates and the locality all reach the backend for the user. WelcomeActivity finishes and hands off to MainActivity. The card frame starts with two children. Tapping btn_select opens the filter popup, and its radio_locale reads 上海市. Choosing that option and pressing sure reduces the frame to one card, and that card's tv_name is 晓晓. This covers the full path from device location to the filtered result, and it includes the label check. It also gets a clearer name saying the uploaded city is the one the same-city filter keeps.